The player profile code does not compile against the current generic result types. The NetflixResult and Failure types now take type parameters, and code that checks these results or infers their type breaks the build. The profile APIs need to build again without any change to their runtime behaviour.

In getCurrentProfile, the code picks a value for result from an if/else: it is either an error made with NetflixResult.withError when the platform is not ready, or a real result on the other branches. Now that NetflixResult is generic, the compiler cannot reliably infer the type of a bare withError branch. So I'm declaring result explicitly as NetflixResult<CurrentProfile>. In the fold that collects a list of results, the checks "is Failure" have no type argument. Kotlin rejects a type check on a generic class written that way, so both checks become Failure<*>. The new Failure is built from the error alone, so the star projection costs nothing there.

I'm keeping the same branches and error codes, the same -2 not-initialized message lookup, and the same merge order with listOf(item.value) + acc.value. I'm not adding unchecked casts. The same two fixes go into the other result users, such as getOrThrow, getOrDefault, and the typed profilesResult in PlayerIdentityServiceImpl, so the whole module builds. The check that matters is that the build passes. Existing tests should also still show that a list with any failure in it folds to a Failure, and that an all-success list keeps its order.